When the activity is recreated while the item picker dialog is open, for example after a rotation or when the system reclaims memory, the dialog does not come back in a usable state. Picking an item from the restored dialog should still place that item on the easel, just as it does in a dialog that was never torn down.

Right now SelectItemDialog takes its ItemsGroup and SelectItemListener only through a two-argument constructor and keeps both in final fields. When the system recreates a DialogFragment it calls the no-argument constructor, and this class does not have one, so restoration fails. Even with such a constructor, both fields would be null, so the grid would have nothing to show and a click would have no one to notify. The fix is a public empty constructor. The useful state also has to travel in the fragment arguments. The constructor I keep stores each item's resource id as an int array under "items". On recreation, onCreateView checks for a null mItemsGroup, rebuilds the group from that array, and takes the activity as the listener.

I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without any extra code. Passing the listener that way is not possible. Casting getActivity() assumes the hosting activity implements SelectItemListener, which probably holds for MainActivity but still needs a check. It also assumes an ItemsGroup constructor that takes an int array exists. A test should open the dialog, recreate the activity, click the first grid item, and confirm that the item is drawn on the easel.